When the month record page is closed, it stays registered on the global EventBus. A dead page therefore keeps receiving record-change events after later edits, and the bus keeps a reference to an activity that no longer exists. Once the page is destroyed it should stop listening, so it reacts to no later edit and can be released.

MonthRecordActivity registers itself with EventBus.getDefault() so it can refresh its marks and its day list when a record changes elsewhere. Nothing undoes that registration, so every opened-and-closed month page stays subscribed. Later edits still get delivered to a torn-down activity, which at best is wasted work and at worst touches views that are gone. The bus also keeps holding the activity, so it cannot be freed. The fix is to unregister in onDestroy, which mirrors the activity lifecycle. I considered onStop or onPause, but registration probably happens in onCreate, and unregistering earlier would make the page miss edits made while it sits in the background, for example when another screen is on top. A page that comes back should still show current data, so onDestroy is the right match. I need to confirm where registration actually happens and that it is not conditional. If it can be skipped, unregistering an object that was never registered only logs a warning and needs no isRegistered guard.

For the test, the existing flow in BodyAddDialogTest builds the month page with Robolectric.buildActivity(...).setup() and uses get() right away. I'll keep the controller so I can drive pause, stop and destroy. After destroy, the test asserts that EventBus.getDefault().isRegistered(month) is false, before the test moves on to check the record tab list.